The car-use screens show their approval history through a car-specific suggestion screen and a car-specific SuggestionBean. The seal module has the same kind of screen and bean. The 用车 completed-application detail view should use that shared seal approval-opinion screen and bean, as the other car detail screens are doing. This way one approval-history view serves all modules and the duplicate stops being needed.

Today CarUseDoneDetailActivity handles the approval-history tap by calling SuggestionActivity.start. Inside the null check on bean, it passes spdata after turning it to a JSON string and parsing it back as a list of com.fenberen.oa.workspace.car.bean.SuggestionBean, then casts that list to ArrayList. I want the call to go to SealSuggestionActivity.start, with the same data parsed into com.fenberen.oa.workspace.seal.bean.SuggestionBean. The JSON round trip is what makes this cheap. Spdata is serialized and parsed into whichever class I name, so only the import and the launch target change. I don't need to convert anything by hand. CarUseDetailActivity and CarFinishDetailsActivity are being switched the same way, so all three car detail screens stay consistent.

The main risk is field mapping. If the seal SuggestionBean names its fields differently from the spdata JSON keys, fastjson quietly leaves them null and the list shows up blank. I still need to check its field names against the spdata keys. I also need to confirm that SealSuggestionActivity.start accepts (Activity, ArrayList<seal SuggestionBean>). The null guard on bean stays, so a tap before loading still does nothing. A useful test loads a completed car application and taps the approval entry. The seal screen should open and list each approver's name, opinion and time. An empty spdata should give an empty list rather than a crash.